When the location permission request is cancelled or interrupted, the location screen behaves as if permission was granted and tries to start monitoring location. A cancelled request should be treated as a denial, so the screen never proceeds without actual permission.

In onRequestPermissionsResult, allPermissionsGranted is computed with grantResults.all checking for PERMISSION_GRANTED. Because all() on an empty array returns true, an empty grantResults counts as granted. The comment above the check even says so. Android delivers an empty grantResults when the permission dialog is interrupted or the request is cancelled. For REQUEST_PERMISSION_LOCATION, that sends us into the "Monitoring location after granting permission" branch without any permission. Whatever location call follows probably fails or throws.

The smallest fix is to require grantResults.isNotEmpty() before the all() check. Then an empty result falls into the not-granted branch like an explicit denial, and the comment should say that instead. Other approaches, like rechecking each permission's self-permission state, would work, but they go beyond what's needed. A test should cover an empty array giving not granted, an all-granted array giving granted, and a mixed array giving not granted.